When the same Services instance loads baby profiles or measurement records more than once, each later load returns the earlier rows again along with the new ones. Screens then show duplicated profiles and records. Every load should return exactly the rows currently in the table.

Services keeps m_registro and m_perfil as instance fields, each created once as an empty ArrayList. cargarRegistros and cargarPerfiles add rows to those fields and return them, and nothing ever clears them. So a second call on the same instance appends to the first result. The class comment even describes this. Any caller that holds one Services and reloads, for example after adding a profile or returning to a list, probably gets duplicates. A test that keeps a single Services field would show the same thing.

I could call clear() on the lists at the start of each load. But a caller may still hold the list returned earlier and would see it emptied under it. Giving each call a fresh ArrayList avoids that. I'll update the class comment to match. A test should load twice from one instance and expect the row count to match the table, with no duplicates for perfiles or registros.